CmsWebView exposes a cryptically named one-letter method, a(String), that merely forwards to loadJavascript. The news detail views call it, which hides what they are doing. The unclear alias should go away, and every caller should use the descriptive JavaScript-loading method so the code reads plainly.

Right now CmsWebView.a(String js) just calls loadJavascript(js). loadJavascript prefixes "javascript:" when the string lacks it and hands the result to the delegate's loadUrl. The detail top view's font-size switch calls webView.a with smallSize, middleSize, bigSize or biggerSize, and the default case uses middleSize. The bottom view uses the same alias for its client, template and nav keys, for the link-target rewrite, and for the praise and collect callbacks. The name tells a reader nothing, and it duplicates an existing public method. So I'll delete the alias and point callers straight at loadJavascript, which is behavior-identical.

Keeping a(String) as a deprecated shim is an option, but it only forwards, so removal is cleaner. Removing it means every caller has to move over, or the build breaks. Both detail views need updating, and I should search the project for any other webView.a( callers. The compiler will catch any I miss. The strings already carry the "javascript:" prefix, so loadJavascript leaves them unchanged. A test can check that each font-size value, including the default, still triggers the same script call.